The troubleshooting card shows the wrong text. It is meant to show a title with a subtitle under it, but the subtitle never appears, and the headline can end up showing the subtitle text in place of the title. The title and the subtitle passed in the fragment's arguments should each appear in its own place.

When TroubleshootingFragment sets up its card binding, it reads "card_title" from the arguments and passes it to setHeadline. It then reads "card_subtitle" and passes that to setHeadline as well. The second call overwrites the first, so the headline holds the subtitle or null, the title is lost, and the detail text is never set. This is a copy-paste slip. The binding already exposes setDetail, and the subtitle belongs there.

The fix is to send the subtitle to setDetail and leave the title call alone. The null handling stays as it is: each argument falls back to null when getArguments() returns nothing, so a card opened without arguments still binds. The calls that set the card collapsed and not enabled come after this and are not affected. A test should open the card with both arguments and check that the title shows as the headline and the subtitle shows as the detail text.